The audio settings holder keeps its per-stream volumes in a raw, untyped ArrayList, and the parent-number list on the password retrieval screen is untyped too. The build gives unchecked warnings, code has to cast every element it reads, and the loop that writes the stream settings as text is so contorted it is hard to check. I want these collections to state their element types, the casts to go away, and the text-building code to read plainly. Behaviour must not change: the saved text format, parsing, silence checks and volume application must work exactly as before.

Right now AppAudioManager stores moStreamSettings as a raw ArrayList. The constructor, parseStreamSettings, getStreamSettings and setStreamSettings all take or return that raw type. Each reader has to cast: getStreamSetting casts the result of get to StreamSetting, and the for-each loops in the silence check, the volume-apply method and silentRinger cast the whole list to ArrayList<StreamSetting>, which is an unchecked cast. getStreamSettingsString is the worst part. It is a for loop with an empty body. All the work happens in the update clause, which casts i.next() to StreamSetting, wraps its toString in a new StringBuilder, appends a comma and appends that string to sb. That is hard to read and easy to break.

The cause is simple: the element type is never declared, so the compiler cannot help. I will declare the field, the constructor parameter, and the parameters and return types of parseStreamSettings, getStreamSettings and setStreamSettings as ArrayList<StreamSetting>. Then the casts in getStreamSetting and in the three for-each loops are not needed. I am keeping ArrayList rather than moving to the List interface. Changing the collection type would ripple into every caller for no real gain here. A narrow change also keeps the risk low. I will write the type argument out in each new ArrayList<StreamSetting>() and not rely on the diamond operator, since the Android toolchain this project targets probably does not accept it everywhere. Suppressing the warnings is not an option, because it would leave the casts and hide the real problem.

The toString loop becomes a for-each over moStreamSettings that appends each setting's toString and then a comma. Its output is the same: every stream ends with a comma, and the parse comment relies on that. The doc says parseStreamSettings returns null unless the text has a comma, and that a single stream still passes because of the trailing comma. So the trailing comma must stay. In toString, wrapping String.valueOf in a StringBuilder and calling toString again does nothing, so plain String.valueOf for the ringer mode and vibrate setting gives the same pieces to TextUtils.join with the same "'" separator. The synchronized blocks stay as they are. The Iterator import is no longer used and can go.

Edge cases: a null element would have thrown in the old loop when toString was called on it. The new loop throws in the same way, so nothing changes there. An empty but non-null list still produces whatever the code after the loop produces from an empty sb. Callers that still pass a raw ArrayList will compile, though with an unchecked warning. Any place that reads getStreamSettings or parseStreamSettings and casts the elements still needs a look so the redundant casts can go too.

The same problem shows up in RetrievePassword. Its moParentNumbers is a raw ArrayList that ParentNumberAdapter reads with a String cast. I will type it as ArrayList<String> and drop the cast in getView. Wherever that list is filled still needs checking, to make sure only strings go into it.

A test should pin down the text format. It should build an AppAudioManager with known ringer mode, vibrate setting and a few StreamSettings, then check that toString gives the same string as before, with a trailing comma after each stream. It should also check that parsing that text gives back equal settings, and that text without a comma still gives null. A check that the silence logic still sees a non-zero volume as not silent would cover the loops whose casts were removed.